The share-cancel flow refreshes the engineer rank list through UI-provider calls that no longer line up with the reworked provider interfaces. It should fetch the ranks from the device-side service and store them through the renamed UI-provider setter, so the cached ranks stay current after a share is cancelled.

Right now the background task in ShareCancelPresenter picks the email, or falls back to the phone number when the email is empty. It then asks UiActionProvider for the rank list with a 15000 timeout and calls saveEngineerRankList with the result, or with an empty ArrayList when the result is null. The UiActionProvider interface is being reshuffled: setRankList becomes setEngineerRanks, and NavigationBridgeImpl implements it by calling CountryUtil.saveEngineerRanks. Fetching ranks is a data call, not a UI action, so it belongs on the device service. The presenter's calls probably no longer resolve against the interface, and I should check that getEngineerRanks exists on the device service with the same (email, timeout) shape.

The fix keeps the flow as it is. It uses the same email-or-phone choice, the same 15000 timeout, and the same empty-list fallback. Only the fetch target and the setter name change. Other callers of the old names probably need the same update. A test should check three things: a null fetch result stores an empty list, a non-null result is stored unchanged, and an empty email uses the phone number.